The tip-dialog helpers in BaseActivity pass bare integers (3, 4, 1) to the QMUI tip dialog's icon-type setter. A reader can't tell which icon each call shows, and the values stay correct only if the library's numbering never changes. The calls should state their icon type by name.

BaseActivity has three tip helpers. showTimedTip calls setIconType(3), showTimedErrorTip calls setIconType(4), and the loading-dialog helper calls setIconType(1). Those numbers mean nothing on their own. They depend on QMUITipDialog.Builder's internal numbering, so I'll replace each one with the Builder's named constant: ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4 and ICON_TYPE_LOADING for 1. These should be the same values, so what each dialog shows stays the same. It does mean the error helper keeps the info icon and the plain timed tip keeps the fail icon. The names now make that mismatch visible, but swapping them would change behaviour, so it belongs in a separate change.

BaseFragment has the same 3 and 4 literals in showTimedTip and showErrorTip, and they get the same treatment. LauncherActivity's hard-coded 200 gets the same cleanup by switching to AdConfigModel.SUCCESSCODE. A good test is that each helper produces a dialog with the same icon it showed before.